The locked-funds screen, like its sibling list screens for account details, invitations and announcements, is written against short, unclear names for its base activity, status-bar setup, list adapter, pull-to-refresh, date picker, HTTP request builder, response and toast. That makes it nearly impossible to read or safely change. In particular, it is unclear whether later pages append to the list or replace it. The screen should read in terms of the libraries' own named APIs, so its paging, refresh, date filter and error handling are plain to follow. It should behave as it does now.

The activity shows one day of locked-fund entries. It binds views with ButterKnife, sets up the status bar, and attaches a load-more callback that increments `page` before it requests. Pull-to-refresh finishes after 1000 ms and reloads page 1. The right bar button opens a date picker that resets `startDate` and `endDate` to that day's bounds and restarts from page 1. `loadMoneyDetails` posts `ctrlType` 3 with `page` and both dates. Every one of these steps goes through names like `d_2`, `h.b(this).w()`, `adapter.u()`, `adapter.a(...)`, `c.n.a.a_2.a(...)` and `response.a()`. From those names alone I can't tell what each call does.

The worst spot is the success handler. The page-1 branch and the other branch both call `adapter.a(response.a().getData())`, so on the page they look identical, even though the branch clearly exists to tell "replace" from "append". Here I want page 1 to call `setNewData` and later pages to call `addData`. That is the only reading that makes sense of the branch and of the load-more flow. I'll treat that branch as the one place to check carefully. The rest maps one-to-one onto named calls. The base class becomes AppCompatActivity, the status bar goes through `ImmersionBar.with(this).init()`, and the adapter calls become `openLoadAnimation`, `setOnLoadMoreListener`, `getItemCount`, `setEmptyView`, `getData`, `loadMoreEnd` and `loadMoreComplete`. The refresh layout uses `setRefreshHeader(new ClassicsHeader(this))`, `setOnRefreshListener` and `finishRefresh(1000)`. The picker uses `TimePickerBuilder`, `setType`, `build` and `show`, and the request uses `OkGo.post` with `params` and a typed `Response` read through `body()`.

I could rename locally and keep the helper classes where they are. But the announcements screen already imports `HttpHelper` from `app.util`, so I'm moving this screen's import there too, away from `com.app.core.util`. The failure toast goes through the app's util package in the same way. I still need to confirm that `app.util.HttpHelper.execute` accepts the typed OkGo request and the `DialogJsonCallback` the same way the old helper did. `DateUtils` stays in `com.app.core.util`. The callback override becomes `onSuccess(Response<...>)`, and I need to check that this matches what `DialogJsonCallback` actually declares. If it doesn't, the `@Override` on it stops the class from compiling.

There are some edge cases. `page` is still updated before the request, and the page-1 test reads `page` when the response arrives, not when the request went out. So a refresh that overlaps a load-more can still mix pages; I'll flag that as a separate fix. The empty view is attached when `getItemCount()` is 0. With this adapter family that count may include header, footer or load-more rows, so it's worth checking that an empty first page really reads as 0. Paging ends when `getData().size() >= getCount()`. Otherwise load-more completes and stays open. On a non-success response the list isn't touched and only the server message is shown. The picker's type flags keep the same six booleans.

The same treatment applies to the account-details, invitation and announcement screens. They share this shape. The invitation screen also has an item click that uses `getItem(i)` and opens worker details only for artisans. Other screens probably need the same pass as well.

A test should cover a few things. A page-1 success replaces the data and a page-2 success appends it. With a count of 25, holding 20 items calls `loadMoreComplete` and holding 25 calls `loadMoreEnd`. An empty first page shows the no-data view. A non-success response leaves the adapter unchanged and shows the message. Picking a date sends that day's start and end at page 1 with `ctrlType` 3.